The home content composable declares three things that nothing else in the project agrees on. Its labeled-item slot is typed `LabeledItem`. Its scroll-state slot is typed `HomeScrollState`. Its note and folder rows take their drop-target state from `DropTargetDefaults.DEFAULT`. The expanded-screen caller passes a space and a staggered-grid scroll state, and sibling screens hand the note row a shared idle drop state. So the class probably does not line up with its caller. The class should accept exactly what its caller passes, and the top bar should show the current space's name.

Today `HomeContentComposable` stores a `LabeledItem` in `labeledItem` and a `HomeScrollState` in `scrollState`, and takes both through its long constructor. When it builds the bar, it reads `item.title` if the item is non-null and otherwise leaves `label` null. In the row-building code, both the folder branch and the `HomeNoteKey` branch set `rowTarget` from `DropTargetDefaults.DEFAULT` before calling into the row composables. For note rows that call is `TreeRowComposables.HomeNoteRow(note, 0, null, false, rowTarget, null, composer, 3120, 36)`.

The problem is that these three names don't match what the rest of the code uses. `ExpandedContent` appears to be the only place that constructs this class. In the labeled-item slot it passes a `Space`, and in the scroll slot it passes a `LazyStaggeredGridState`. `PageItemContent` fills the same `HomeNoteRow` drop-target slot with `DropTargetFinder.defaults`, the shared idle `DropTargetState`. What `LabeledItem`, `HomeScrollState` and `DropTargetDefaults` are meant to be is unclear. They don't agree with the caller, so the constructor signature and the field types have to change to the caller's types.

I could keep `LabeledItem` and have the caller map a `Space` into it. That would invent a wrapper that nothing else uses, just to carry one string. Casting at the use site would be worse: it hides the mismatch instead of fixing it. Taking `Space` directly is simpler. The label then comes from `Space.displayName`. As far as I know, that is the only text field on a space apart from its id, and a space's display name is what a bar title should show. For scroll state, I'll import `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState` and use it for both the field and the parameter. My confidence in that type depends entirely on the caller's declared type. If the caller's type turns out wrong, the two must change together, and I'll leave a short note saying so.

For drop targets, I'll point both rows at `DropTargetFinder.defaults`. Both the folder row and the note row should sit idle in this list, the same way they do on the page screen. Each row gets its own local, so the two changes are independent. I'll note the reasoning once, on the note row.

Some behaviour must stay as it is. A null space must still produce a null label, with no call into the space. A folder missing from `itemCountsState`'s map must still show 0. The no-keys remembered no-op action must still be created once. None of the surrounding group keys or arguments change. I still need to check every other use of `scrollState` and `labeledItem` in this file, in case something calls members that existed only on the old types. Those places would need the corresponding `LazyStaggeredGridState` or `Space` members. The other retypings going in alongside this, such as the nested-scroll connection in the editor screen content and the haze style and gradient in the slider content, follow the same rule of matching what the code around them creates or uses. They don't affect this class.

A test should build the composable the way `ExpandedContent` does, with a real `Space` and a `LazyStaggeredGridState`. It should assert that the bar title equals the space's `displayName`, and that a null space produces no title. A row test should confirm that `HomeNoteRow` and the folder row receive `DropTargetFinder.defaults`, and that a folder with no count entry displays 0.